The UI widget base type still carries the unclear name `Widget2`, and the element type is called `Element2`. Every screen's input overrides have to spell these names. They should carry plain, descriptive names so the input-handling code across screens and dialogs reads clearly and stays consistent.

In SettingsScreen, `findTarget` and `clickAt` return `Widget2` and hold the result of `super.findTarget`/`super.clickAt` in a local of that type. Then they act on it: the right soft key (-7) runs "cmdRight", and a child hit on fire or click runs `handleCommand(child.getName())`. The behaviour is fine. The problem is only the numbered type name, which is unclear. Because these are overrides, the return type has to line up with the renamed base type. So every subclass overriding `findTarget` or `clickAt` has to change together: StartMenu, ActionGroup, MainMenuScreen, LevelSelectScreen, the result screens, InstructionScreen and GearSelectDialog. In GearSelectDialog, the `Element2` local also becomes `View`.

I'm renaming rather than aliasing, since Java has no type aliases, and a bridging subclass would just add a second name. Control flow stays the same, including the key -7 check and the event 8 check. The remaining callers should probably get a look too. The test is a clean compile, plus checking that key and click dispatch on each screen still calls the same commands.